The poll shown over a stream has no way to tell the stream screen about the viewer's actions: votes, taps on the used-up free-votes label, stopping or closing a poll. The screen's callback contract should carry these, and the live broadcast page must still build.

LiveBroadcastFragment implements BroadcastCallbackHolder through an inner object that forwards handleIntent and isBroadcaster to the fragment. To let the poll view report events, the holder gains onFreeVotesLabelClicked, onOptionSelected with a SnsPollWidget.VoteOption, onStopPoll, voteOptionA, voteOptionB and onPollClose. Once those exist, this object no longer satisfies the interface. I still need to check which other holders implement it. As far as I can tell, no layout places a PollView on this page, so none of these events can reach it. I will implement all six as explicit no-ops returning Unit, with a comment saying why. I could add default bodies in the interface instead, but that would let a screen that really hosts polls silently drop votes. I will refer to VoteOption by its full name rather than adding an import.

The behaviour a test should pin down belongs to the poll view. With a proxied holder, tapping option A on a free poll should call onOptionSelected with OPTION_A. After the single free vote is used, a tap should call onFreeVotesLabelClicked instead.